The code calls visibility and system-service APIs with bare literals, such as 4 and 0 for visibility in the aspect-ratio layout. It should use the named platform constants instead, so readers can see the intent without decoding magic numbers. Behaviour must not change.

In AspectRatioFrameLayout, once the player view has a non-zero aspectRatio, the code checks whether videoContainer's visibility equals 4 and, if so, sets it to 0. A comment has to explain that these mean INVISIBLE and VISIBLE. I want to compare against View.INVISIBLE and set View.VISIBLE, which needs an android.view.View import. These constants have the same integer values, so the logic stays identical. The condition still requires a non-zero ratio and an invisible container. A GONE container is still left alone.

The same cleanup goes elsewhere. StreamDataObserver and the home binding get View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. The "audio", "input_method" and "media_router" strings become their Context.*_SERVICE names. The window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each file needs its imports checked. A test only needs to confirm the container still switches to visible once a ratio is set.